The loading code in the viewer, including the mammography CAD status tracker, still logs through Viewer.Util.Log2, while the project's logging facade is Viewer.Util.Log. We want these loaders to log through Log instead, with the same messages at the same levels. The goal is one consistent logging entry point across the codebase.

Today MammoCadStatusTracker imports Viewer.Util.Log2. It calls Log2.trace when a study's structured reports begin to load and when a study has no reports. It calls Log2.logException in handlePartialException before passing the message to callback.onReportError. Sibling classes use Log2 the same way: MammoCadReportLoader, RelatedSeriesLoader, PreviewLoader, SeriesLoader and ControlFileLoader. Those classes use trace, error, warning, logException and isDebugEnabled. I want all of them on Viewer.Util.Log. I probably should check that Log exposes each of those methods with matching signatures before switching.

A wrapper or alias that keeps Log2 alive would leave two names for one job, so I will swap the import and the call sites directly. The message strings, log levels and control flow stay exactly as they are. In the tracker, the error callback still fires after the exception is logged, and a study missing from existenceStatuses is still marked FALSE. After that I should search the project for any remaining Log2 references before deciding whether Log2 itself can go. For tests, it is enough to check that these paths still emit the same text at the same level, and that the control-file output is still redacted the same way when debug is on.